The order message list in the notification center breaks in several ways. Pulling up past the last page, or any failed request (even marking one message as read), wipes out the loaded list, shows the "no data" view, and can leave the pull spinner running. A pull-down refresh that fails leaves paging out of step with what is on screen. Marking a message read can update the wrong row if the list changed in the meantime. Rows that are already loaded should stay visible, pulls should always finish, and the correct message should be marked read.

Today, `setSuccessData` for `_GetNotifyCenterMsgList` treats any empty response the same way: it hides `pull_to_refresh_listview` and shows `rl_no_data`. It never clears `isUpRefreshing` or `isDownRefreshing` and never calls `onRefreshComplete`. A pull-up that reaches the end of the data therefore throws away every row already shown, and the spinner probably keeps going. The flag also stays set, so later pulls are blocked. `setFailData` is harsher still: every failure replaces the list with the no-data view and leaves any pending pull unfinished. That includes a failed read-detail request, which has nothing to do with the list.

Paging has its own flaw. `onPullDownToRefresh` sets `order_pageIndex = 0` before the request goes out. If that request fails, the screen still shows several pages, but the index says page 0. The next pull-up then fetches rows that are already there. I'll send page 0 in the request without touching the index, and reset `order_pageIndex` to 0 only when a page-0 response actually arrives, whether it has rows or is empty. The pull-up path probably raises the index before it sends its request, so an empty or failed pull-up has to step `order_pageIndex` back by one. That way a later pull-up asks for the same page again.

With that in place, an empty response splits in two. On a pull-up, I end the pull, restore the index and keep the rows. Otherwise, I end any pending pull-down, reset the index, and show the no-data view, because an empty first page really does mean there is no data. In `setFailData` I end whichever pull is pending and restore the index only for a pull-up. I show the no-data view only when `orderMsgList` is empty. `setFailData` receives a uuid, not a method name, so it cannot tell a list failure from a detail failure. The emptiness check covers both cases: a failed detail request with rows loaded and no pull pending changes nothing.

The read-marking path saves only `currentPosition` when an unread row is clicked. The detail handler then copies fields from an `item` that, as far as I can tell, is not the clicked row saved for this purpose. It removes that item and inserts the rebuilt row at the saved index. If a pull-down replaces the list before the detail response comes back, that index points at some other message. I'll keep the clicked unread item in a field and rebuild the new row from it. When the detail response arrives, I'll look the item up again with `indexOf` and replace it in place only if it is still present. If it's gone, I'll skip the update, because the refreshed list already reflects the server's state. `indexOf` and `remove` depend on the item's equality, which for these message objects is probably value-based. That needs a quick check.

A simpler option would be to block clicks while a refresh is pending. That would not cover a refresh that starts after the click, so the lookup is the more robust choice. The rest of the flow stays as it is: the detail request is still sent only for unread items, and the row order is still preserved.

Tests should cover these cases. A pull-up that returns an empty list keeps the loaded rows visible, clears the spinner, and lets the next pull-up ask for the same page. A failed pull-down leaves the page index unchanged. An empty page-0 response shows the no-data view and ends the pull-down. A failed read-detail request with rows loaded leaves the list alone. A detail response that arrives after a refresh marks the matching message read, or does nothing if it is gone, and never touches the row at the stale position.